The class-settings screen (EditClassSettingActivity) loads and saves bike settings through RxJava chains that use cryptic single-letter methods and classes: `.g(h.c.u.a.b)`, `.d(h.c.n.a.a.a())`, `.a(new d_2() { d(...); b(...); })`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or which callback is the success path and which is the error path. Other screens are being moved to the readable RxJava API, and this screen should match. Behaviour must stay the same: work runs on the io scheduler and results arrive on the main thread.

Right now this activity makes two network calls: `getGymClassSetting(gymId)` when it loads and `addClassSetting(sendInfo)` when it saves. Each one chains `.g(h.c.u.a.b)` and then `.d(h.c.n.a.a.a())`, and then passes an anonymous `d_2` to `.a(...)`. The comment already in the code says work runs on the io scheduler and results are delivered on the main thread. So I read `g` as subscribeOn with the io scheduler and `d` as observeOn with the Android main-thread scheduler. `d(Object)` is the success callback and `b(Throwable)` is the error callback. These names are unclear, and they hide intent at exactly the points where thread correctness matters, because both success paths touch views or show a Toast.

The fix is to write the same chains with the named RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(new DisposableSingleObserver() { onSuccess; onError; })`. I'm keeping the anonymous inner classes and the raw `Object` result with its casts to `BikeResponse` and `Response`. Adding generics or lambdas would change more than a readability pass should, and the sibling screens being converted keep the same shape. I'm not adding `retry`, because this file never had the `e(10L)` call that others map to `retry(10L)`.

I also need to swap the `h.c.s.d_2` import for `DisposableSingleObserver` and add imports for `Schedulers` and `AndroidSchedulers`. The `e.a.a.b.b` base class stays as it is here. Other files may convert it, but that is out of scope for this screen. The empty `onError` in the load path stays empty, so behaviour doesn't change. `subscribeWith` returns the observer, which is ignored just as the old return value was.

A test should check that the loaded bike list reaches the adapter on the main thread, including the case where the server returns an empty list and is replaced by one blank Bike. It should also check that a successful save shows the "Bikes information updated" toast and a failed save calls `ErrorHandler.showError`.